Renaming a preset on the Panasonic Bx camera control sends a malformed command, so the camera probably never stores the new name. Separately, when reading the PTZ configuration fails, the reported 0 looks like a real value. Callers need renames that work and an unmistakable failure value.

The preset-rename path finds the stored preset whose name matches `encodedPresetName` and uses the list index plus one as `Kind`. It then passes a query that starts with "&Set?Func=PresetName" to `sendCameraCommand`. That helper probably already supplies the request prefix, so the extra "Set?" makes the URL malformed. I need to confirm this in `sendCameraCommand` itself. Reducing the string to "&Func=PresetName&Kind=…&Data=…" matches how the helper is probably used elsewhere, so I keep the helper untouched. The `i + 1` numbering and its renumbering caveat stay as they are.

In the PTZ reader, the exception is logged and control falls through to `return 0`. Zero can be a legitimate reading, so callers cannot tell a failure from a real value. I change the fallback to -21600 and update the comment to match. I still have to check that callers treat -21600 as failure and do not use it as a real position. Tests should cover two things: the exact command string sent for a rename, and that a configuration read that throws returns -21600.